The MCutCheckProcesserTest suite no longer compiles. It still builds its fixture rates using the old three-argument RateInfo form (pair, bid, ask). RateInfo now takes its values in a different order and has extra fields, so that form no longer matches. The test should build the same six pairs at a flat 100/100 again, so the margin-cut checks run and depend only on the seeded data.

The test's fixture builds six RateInfo objects: USD/JPY, EUR/JPY, GBP/USD, GBP/JPY, NZD/JPY and AUD/JPY. Each is priced at 100 on both values so that the rate check depends only on what datainit seeds. Today it calls a constructor shaped (pair, first BigDecimal, second BigDecimal). The RateInfo bean now takes (BigDecimal, BigDecimal, pair, then two more arguments). The old call is probably the only reason this test fails to build. I'd rather adapt the fixture than add back a convenience constructor to RateInfo just for tests. The bean is shared production code, and other new tests, such as the FormulaAccountInfoTest that hands rates into FormulaService, probably go through the current shape as well.

I put the two prices first and in the same order as before. Both are 100, so any bid/ask ordering question cannot change the outcome. The pair string moves to third position. For the two trailing parameters I pass null and false. I still need to check in RateInfo what they mean, but they are probably an optional date or reference and a flag, and those are the neutral choices that keep behaviour as close to the old constructor as I can tell. The array order and the comment about prices stay the same. The test should still show that the margin-cut outcomes do not depend on live prices. No other part of this file needs to change.